Network calls across the app pick their backend by passing a bare `1` to `HttpHelper.getDefault`. The number says nothing about which host it means, and it is easy to mistype when adding new calls. Every call site should name its host clearly instead, with no change in where requests go.

The goods detail loading in `GoodsDetailActivity` calls `HttpHelper.getDefault(1)`. The same call appears in many screens: helper center, stalls, user info, wallet, about-us, market choice, logout, stalls choice, feedback and nickname editing. The literal `1` is a magic number standing for the app host. I'm replacing it with `HostType.TYPE_APP` and importing `com.selsavo.user.net.HostType` in each file.

This only works if `TYPE_APP` keeps the value `1`, or if `getDefault` now keys on the constant in the same way, so I still need to check that. I'm using a named int constant rather than reworking `getDefault` to take an enum. That keeps the method signature and its caching as they are, and it keeps this a mechanical rename. Nothing about threading or error handling changes. A test should confirm that each of these calls still resolves to the same base URL as before.